The trends screen stays stale when connectivity comes back. After the last load happened offline, regaining a network never triggers a reload, even on Wi-Fi. A reload also refreshes only the feeds and leaves topics outdated. The screen should refresh both whenever connectivity returns.

Once data is loaded, the check hides the loading view and calls reloadData only when `connected` is true and Wi-Fi is up. As I read it, `connected` records whether the last reload saw a network. So the check is backwards for the case that matters most. A load made offline leaves `connected` false, and later connectivity, even Wi-Fi, never triggers a refresh. I'll make Wi-Fi alone enough to reload. I'll also reload when the last attempt saw no network and `NetworkUtils.isNetworkAvailable` now reports one. That keeps a plain mobile-data reconnect from refetching after a load that already succeeded. I need to confirm where `connected` gets updated so this doesn't loop.

The second gap is that the reload path calls only loadFeeds("cache_then_network_2"), which is probably reloadData. I'll have it call loadTopics with the same mode. onRefresh already loads topics, so its comment needs to say that reloadData now does too. A test should cover two cases. First, offline then mobile data reloads both feeds and topics. Second, an online load followed by mobile data does not reload.